The update dialog in OwnerUserFragment picks its theme by checking the SDK level against a bare literal 14. Readers cannot tell which Android release that threshold means, and lint flags it as a magic number. The check should state its intent plainly while behaving exactly as it does now.

In showUpdateDialog the AlertDialog.Builder gets its theme from SdkUtil.more(14). If that returns true it uses THEME_DEVICE_DEFAULT_LIGHT, and otherwise it falls back to THEME_HOLO_LIGHT. The literal 14 is the API level that introduced the device-default themes, but the code never says so. I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the platform constant for 14. That keeps the value identical and documents what it means. I could leave the number and add a comment, but the named constant carries the meaning at the call site and lint accepts it. The only other edit is importing android.os.Build.

Since the constant equals 14, SdkUtil.more behaves the same, whether its comparison is strict or inclusive. I'll leave that comparison alone rather than guess which one it uses. There is no behavioural change, so a test only needs to confirm that the theme chosen on either side of the threshold stays the same. I'd also check whether SdkUtil.more is called with bare numbers elsewhere in the project.